The app has server addresses hardcoded in many places, including the default base URLs in BaseApplication. There is no way to send all this traffic to a local or test server without editing every literal. A single JVM property, maitexi.server, should redirect these fixed addresses.

In BaseApplication the main base URL comes from the "baseurl" preference and the ASP.NET one from the config preference MCT_CONFIG_BASEURL. Each falls back to a hardcoded literal that points at a live host. The same pattern appears in other places too: HttpUrl, HttpASPNETUrl, ConfigActivity, PayActivity and HttpASPNETRequest. I want one helper that keeps the path and swaps only the scheme, host and port when the property is set. When it is not set, the helper returns the URL unchanged. A regex replaceFirst with "$0" as the default replacement does this in one line.

Here I wrap only the two default values and leave the lookups alone. That means a URL already stored in preferences still wins, and config() can still replace the ASP.NET URL later. Because of that, someone testing against a local server probably needs to clear any stored preferences first.

A test should pin down three cases. With the property unset, the URLs are unchanged. With it set, the host and port are replaced and the path stays the same. A URL with no path, such as the ASP.NET default, gets fully replaced by the property's value.